The RxLife helper that ties a request to the lifetime of a context is called under a name we want to retire, and call sites across the item views, live-room managers, adapters and activities still use it. Every caller should use bindOnDestroyByContext, so the helper is named one way throughout the code base.

Today each call site composes its observable with RxLife.bindUntilDestroyByContext(context), sometimes with an explicit type argument such as AddClicksBo or BaseYJBo. In this view that happens in both addClicks paths. The comments elsewhere say the subscription is tied to the context's lifetime, so callbacks stop once it is destroyed. Nothing about that behaviour is meant to change; only the name does.

I'm switching every caller to bindOnDestroyByContext, keeping the same argument and the same explicit generic where one exists, so type inference is unchanged. The sweep covers Java and the Kotlin ShareAppletItemHelper, and I still need to confirm that RxLife declares the new name and to grep for stray uses of the old one. If the old method is removed, the build shows any missed callers. There is no runtime logic to test. A compile of all modules, plus a quick check that a request is dropped after the activity is destroyed, is enough.